In the recurring transfers list, every time a row is bound (for example, when it is recycled while scrolling), the adapter subscribes to that row's click streams again. The old subscriptions for the same row are never released. They pile up in the adapter's container, which holds on to memory. A single tap can also end up handled by stale subscriptions as well as the current one. Each row should have only its current set of click subscriptions active. Releasing a row should not affect any other row.

Right now the bind method builds three click subscriptions per holder: rowClicks on rowLayout, frontClicks, and deleteClicks on deleteLayout. Each is a LambdaObserver over a stream passed through s with a 100 ms window on the main thread. All three go into this.disposables with addAll. Nothing ever takes them back out. A recycled TransferViewHolder keeps its old observers alive in the container, and its views get new listeners on top. So the container keeps growing, and taps can reach consumers bound to old data.

My fix is to give each holder one CompositeDisposable field, clicks, that groups its three subscriptions. On bind, if clicks is not null, I remove it from this.disposables. Removing from a CompositeDisposable also disposes the item, so the old observers go away. Then I make the new group, store it on the holder, and add it to the container. That way clearing the adapter's container still tears everything down at once. Keeping three separate fields on the holder would work too, but one group means one remove and one add. I don't want to clear the whole container on each bind, because that would kill the clicks of the other visible rows. Null means the first bind, so nothing gets removed then.

A test should bind the same holder twice and check that the container's size stays the same. It should also check that the first bind's observers are disposed, and that a click fires only the newest consumer.